The recharge order screen and many other order, refund and payment screens ask the application object for the current user's id through several differently named accessors: getCurrentUserId, getUserIdString, getLoginUserId and getUserId_2. They also call library methods under unclear names, such as `a` on the subscription container. This is confusing, and the code probably does not build cleanly. Every screen should get the logged-in user's id through the single accessor `getUserId` and use the real RxJava, RxBinding and EventBus method names. Requests should still carry the same user id, and subscriptions should still be tracked for cleanup.

In this activity, loadRechargeInfo, submitRecharge, queryPayResult, requestWxPay and requestAlipay all pass App.getInstance().getCurrentUserId() into the recharge and order API calls. loadRechargeInfo then registers its Subscription with subscriptions.a(subscription). The method name `a` is unclear. The subscriptions field is probably an RxJava CompositeSubscription, and the method there that tracks a subscription for later unsubscription is add. Other screens have the same two problems. RechargeOderDatilActivity uses getUserIdString, ShopPaySuccessActivity uses getLoginUserId, OrderEvaluateActivity uses getUserId_2, and several fragments and activities use getCurrentUserId. There are also calls like EventBus.getDefault().d(...) and RxView.a(...).a(...) where post, clicks and subscribe are meant.

The root cause is that the callers disagree about what the user-id accessor is called, and some library calls use names that don't match the library's API. I'm settling on getUserId as the one accessor and pointing every caller at it. The alternative is to keep each variant as an alias on App, which would leave the inconsistency in place and let it spread further. I'm also switching to the library's own method names instead of wrapping them. In this file that means only the user-id calls and subscriptions.add. The EventBus and RxView fixes belong to the other screens.

I still need to look at App itself. I have to confirm that getUserId exists and returns the same value and type the old accessors did. Two API methods received getUserIdString before, so if getUserId returns something other than a String, those Retrofit signatures need checking. I also need to check what getUserId returns when nobody is logged in. The old variants might have differed there, for example an empty string versus null, and that could change what the server receives. Once every caller has moved over, the leftover accessors on App can probably go, but only after a project-wide search. Other files change too, and the screens I haven't looked at may still reference the old names.

For testing, I want to pin down that each request here still carries the logged-in user's id: the recharge info load, order creation, pay status query, WeChat pay params and Alipay order info. I also want the subscription from loadRechargeInfo to actually be added to subscriptions, so it is unsubscribed when the activity tears it down. A build of the whole project is the first check, since wrong method names fail at compile time.